The HTTP tasks hard-code their connect and read timeouts separately. The resumable download uses 15000 and the JSON POST request uses 15 * 1000. Changing the timeout means finding every copy, and they can drift apart. Both should take the same shared values, kept at 15 seconds, so that behaviour stays the same. The same code also carries small clutter: a lookup whose result is thrown away, misspelled local names, a dead null check and a bare 200 status literal. These should be tidied without changing any behaviour.

Today ResumableDownloadTask calls setConnectTimeout(15000) and setReadTimeout(15000) on its HttpURLConnection. JsonPostRequest does the same with 15 * 1000. The number is duplicated, so I want one connect-timeout and one read-timeout constant that both tasks reference. Both classes extend HttpTask, so that is probably the natural home. I'll confirm that no other subclass already defines something similar. The values must stay 15000 ms, because the comment in JsonPostRequest still says a stall past 15 seconds ends in serverFail. Any other place that opens connections with its own literal timeouts needs a look too, so that it can use the same constants.

In the download path, the branch that cannot resume calls JsonUtil.getLong(obj, KEY_EXPIRATION) and ignores the result. The next statement reads KEY_LAST_MODIFY into metaRecordLastModify. I'll drop the expiration call, but first I need to check that JsonUtil.getLong has no side effects beyond returning a value; it is probably a plain getter. The progress counter readCotentLength becomes readContentLength. It still starts at startPos and is still multiplied as a long before dividing by contentLength, so the overflow protection is kept. In JsonPostRequest, isGeted becomes isDelivered, since it marks that interpret was reached and guards the serverFail(-180) fallback. The buffer is allocated directly instead of through an always-true null check, and 200 becomes HttpURLConnection.HTTP_OK.

None of this should change behaviour. A test should check that both tasks still configure 15000 ms for connect and read. Download progress should still rise from the resume offset and stop at 99 before the final report of 100. A 304 path should still use the cached file. A non-200 POST response should still trigger serverFail(-180). An exception inside interpret should not trigger it as well.